The ScaleAnimation constructor call in PuzzleBoard's piece-pulse code sits on one very long line. That makes it hard to read and inconsistent with the wrapped style being applied across the project. It should be wrapped to a readable width with no change in behaviour.

In PuzzleBoard's touch handling, the piece pulse builds a ScaleAnimation from 1.0f to 1.03f on both axes, pivoting at 0.5f relative to self. The comment above it notes that this scales around the piece's centre. The whole constructor call runs far past a normal line width. This is purely a readability problem. The same cleanup is happening elsewhere, such as the long setFlags call in BaseDialogFragment and some clearer renames in other fragments, so this line should match.

I will break the call after the four scale arguments and keep the pivot arguments together on the continuation line. That way the "from/to" values and the pivot pair read as two groups. I am not pulling the values into constants or a helper, because that would go beyond a formatting fix. The arguments, their order, the 110 ms duration, the interpolator and the repeat mode all stay the same. No test is needed beyond confirming that it compiles and the pulse still looks the same.